The territory checkout screen does not compile against the current navigation library and our shared UI components. The navigation library now expects every screen to state which graph it belongs to, and the screen does not declare one. Also, the tag filter sheet, the screen scaffold and the list item component now take differently named parameters, which the screen still calls by their old names. The screen should build and behave as before: the tag filter sheet, pull-to-refresh, and the list of checked-out territories with their tags.

Right now `TerritoryCheckoutScreen` carries a bare `@Destination` annotation. The newer compose-destinations API wants the graph as a type argument, and the other territory screens already use `@Destination<RootGraph>`. So I'll import `RootGraph` and annotate the screen the same way. That keeps it on the root graph. The rest of the project still generates and references destinations like `TerritoryCheckoutScreenDestination`, so the generated destination name probably stays usable for callers. I'll confirm that when the code generator runs.

The other failures are call-site mismatches. In `TerritoryCheckoutStateless`, `TerritoryTagFilterView` is given `selectedTags` and `onTagsChanged`. Its parameters are now `initial` and `onSave`, so I'll rename them. The save lambda still calls `onSaveTags(selected)` and then hides the sheet. The scaffold takes `showBottomSheet` instead of `bottomSheetShown`. `onDismissBottomSheet` is unchanged, so the sheet's visibility is still driven by `tagSheetVisible`.

In `TerritoryCheckoutView`, `HGListItem` now takes `painter`, `headline`, `overline` and `supportingContent` in place of `leadingVector`, `headlineText`, `overlineText` and `tags`. `supportingText` keeps its name. I'm only renaming arguments, not restructuring the screen. The values passed stay the same: the territory icon, the "territory" headline string, `territory.description` as overline, the formatted end date, and the horizontal tag row when tags are non-null.

The remaining risk is whether the renamed components place `supportingContent` where the tags used to appear. That needs a look at `HGListItem`. A preview or UI check should confirm that tapping a row still triggers `onCheckout`, that the tag row shows up, and that saving tags closes the sheet.